On the posture tab of a swing report, the eight swing step rows in the problem description are meant to mark the step where the shown problem occurs with its severity and the other steps as good. The rows are styled only once, when the view is set up, so they can go stale. When the user picks another problem, the severity mark stays on the old step instead of following the newly chosen problem.

Today PostureDescriptionFragment styles the eight step rows inline while it sets up its view. It calls applyStepStyle and then bindStepTouch for each GFEStepId, and both read ReportProblemViewModel.initialStatus. After that it wires the information button, score view and caption listeners and starts the repeatOnStarted collectors. Nothing reapplies the step styling later. So when CollectProblemData sees a new selectedProblemType, the description is rebuilt but the rows keep the first problem's marks. I also suspect the view model does not record the chosen problem, and that initialStatus probably depends on it. I will set currSolleVel = solleVel where the severity is looked up, and I still need to check how initialStatus reads it.

I will move the styling into its own method, bindStepRows, and call it at setup time. CollectProblemData will also call it right after it updates selectedProblemType. That reuses the existing early return, so reselecting the same problem does no extra work. The listener wiring and collectors stay in view setup, so they are not registered twice. Rebuilding the whole view instead would restart the collectors, which is heavier.

The tests should check that the main problem's impact row reads tag_lower while the other seven read tag_upper. Then, after choosing the follow-through problem from the step sheet, the follow-through row should read tag_lower and the impact row tag_upper again.